When Android recreates a screen after a rotation or after the process is restored, its fragments come back through their no-argument constructors and have no application reference. On the baby-works screen, the lists then fail to load once the screen is rebuilt, and the feedback screen cannot submit either. Recreated screens should behave exactly like freshly opened ones: load their data and send requests as before.

The fragments keep myApp only when their MyApplication constructor is used. The system rebuilds fragments through the public no-argument constructor, and the comments on those constructors already say myApp stays null on that path. Every request reads myApp, so a rebuilt SchoolFragment, ClassFragment, PersonFragment (and the numbered variants), MessageFragment, BugFrgment or SettingFragment probably breaks as soon as it asks for data. I could try to persist myApp in arguments, but it is the application object, so I'll fill it lazily at the top of onCreateView from getActivity().getApplication() whenever it is null. That runs before any request is issued, and it leaves the existing constructors alone. The constructor comments need rewording to describe this.

In the BabyWorks test I'll build BBZPActivity with an ActivityController, open the school tab, and confirm the rows load. Then I'll call recreate(), click the tab again, and assert that the second row's contentTXT still reads "about 3". A similar test in PersonalCentreTest recreates NewIdeaActivity and checks that feedback still produces the 提交成功 toast.